The binding classes in the databinding package import view-lookup helpers under unclear, inconsistent names, such as A2.ViewBinding with ViewBindings.a, A2.a_2 and b_2, or binding.ViewLookup. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and builds against the normal library.

Right now DialogBookReportBinding imports ViewBinding and ViewBindings from a package called A2. In bind it finds rvReasons and then tvSure with ViewBindings.a(id, rootView), which takes the id first and the root view second. Other binding classes do the same job through differently named helpers with the same argument order: b_2.a, ViewLookup.findChildView, ChildViewFinder.findChildViewById. Some also implement a_2 or RootBinding in place of ViewBinding. What these names stand for is unclear, and keeping several aliases for one idea makes the classes hard to maintain.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root view first, so each call swaps its arguments. The lookup order and the break to missingId stay as they are, so when both views are absent the error still names rvReasons. The same swap applies to every other binding class. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should cover inflating the layout, a missing rvReasons, and a missing tvSure.